In the update-check response handling of UpdateService, the parsed "content" object sits in a variable named json2. The name says nothing about what it holds, so the update flow is harder to read and maintain. The variable should be named for what it contains, with no change in behaviour.

When the head's "flag" is "0", the response handler pulls the "content" object out of the response json and stores it in json2. It then reads "update", "md5", "version" and "downloadUrl" from json2. After that it records the latest version in preferences, checks the existing apkFile, deletes it in some cases, sets apkUrl and calls showUpdateAlert(0). The name json2 only tells a reader that this is a second JSON object. Anyone following the download logic has to look back to see that it is the payload under "content".

I'm renaming the local variable to content, because it mirrors the key it comes from. A more elaborate restructuring would be out of scope for a readability fix. The variable is local to this block, so I only need to update its four later reads, including the one for downloadUrl further down, after the apk file checks. No other code refers to it. Behaviour stays identical, so existing update-flow tests are enough; nothing new needs pinning down.